Practice types are compared as bare integers (0, 1, 2, 3, 4, 5, 6, 10) in many places across the app: the record model, the practice view model, the practice screen and the database helper. A comment is the only thing saying what each number means. That makes the branches hard to read, easy to get wrong, and slow to keep in step when a type changes. Every check should refer to the practice type by a readable name, with behaviour left exactly as it is.

In RecordData, hasAnswer and getTypeAnswer switch on practiceType.type against literal integers. A comment explains the mapping: 0 is order, 1 random, 2 chapter, 3 difficult, 4 undone, 5 exam, 10 error, and anything else counts as unanswered. The same literals appear in the practice view model, the practice activity and the database helper, each with its own explanatory comment. There, 6 also stands for the wrong-answer list from the last exam. Nothing ties these copies together, so a typo or a renumbering would fail silently. I'll give PracticeType named constants for each value and use them in every when branch and equality check. I'll also drop the mapping comments, since the names now carry that meaning, but keep the note that any other type counts as unanswered. An enum would also be possible, but the type is stored as an Int and probably passed through intents and SQL selection, so Int constants avoid touching serialization.

The mapping has to stay identical, or records would be read from the wrong answer field. The constants must equal the current literals exactly, and ERROR must stay 10, not be renumbered. The else branches keep returning false and 0. In the same pass the activity switches the UI mode literals and the "exam_result" route to named constants on UIPracticeData and Router, which need checking for the same values. A test should confirm that each named type still selects the same answer field in hasAnswer and getTypeAnswer, and that an unknown type gives false and 0.